Some question payloads contain answers with no answer ID at all, not just an empty one. The answer ID should be allowed to be missing. When questions are merged into the cached list, answers with a missing ID should be dropped, as blank-ID answers already are, instead of failing. Duplicate answers must still not appear.

When a question is merged, `QARepositoryImpl` checks `answerId` with `isNotBlank()` in three places. One is on the new-question path. On the existing-question path it builds `currentAnswerIds` and filters `uniqueNewAnswers`. That only compiles while `answerId` is a non-null String. I am making the field nullable in the answer model because the ID can be absent. A default of "" in the model or a `!!` here would hide the case or crash. Using `isNullOrBlank()` treats null like blank, and it keeps the promise in the nearby comment that a blank answerId never reaches the list.

After the null check, `currentAnswerIds` is probably typed as a set of nullable strings. The `!in` check and `distinctBy` still behave the same. Other uses of `answerId` across the project still need a look once the type changes. A test should cover both branches. It should feed answers with null, blank, duplicate and already-present IDs and assert that only distinct, non-blank, new answers are kept.